Filtering the carpool list by departure place breaks when the place name contains Chinese characters or spaces. The value goes into the request URL raw, so the server gets a malformed or garbled query and the filter gives wrong results. The place name should reach the server intact, so filtering by location works for real place names.

Right now getCarpoolList builds the query string by plain concatenation. pageNow, flag and userId are ints, and start_time and from are appended only when StringUtil.isNull says they are present. The from value is a user-facing place name, usually Chinese, and it goes into the URL without percent-encoding. The old comment even says so. Any non-ASCII character, space, & or = in the name corrupts the query. Time values are plain ASCII, so I'm leaving start_time unencoded. A time with a space would still go out raw, though, so that one probably needs a look later.

I'll encode from with URLEncoder.encode(from, "UTF-8"). The charset-name overload throws the checked UnsupportedEncodingException. UTF-8 is always available, so I'll fall back to appending the raw value in the catch instead of changing the method signature. I'll also update the comment. A test should check that a Chinese place name, and one containing spaces or &, comes out percent-encoded in the URL (with spaces as +), and that a null or empty from still leaves the parameter out.